The use case that generates and solves an example no longer matches the shared result and argument models the rest of the feature now uses. Its success and failure results still build TopicMenuArgs, SolutionViewSteps and UseCaseResult with the old field names, so it does not build alongside the updated sibling use cases and view models. It should produce the same shapes they do, and keep carrying the generated example's input, MathML, topic id and topic text through to the solution screen.

Right now both branches pass `args` and `item` into UseCaseResult, and fill TopicMenuArgs with `input`, `isNewExamplePhoto`, `isPhoto` and `shouldOpenStepByStep`, with `autoPlayVideo` set only in the failure branch. They fill SolutionViewSteps with `topicText` and `categoryId`. Oddly, the success branch puts the example's inputText into `topicText` and the response's topicText into `categoryId`. The sibling SolveMathFromUserInputUseCase and EditProblemViewModel now use `asciiMath`, `isOcr`, `asciiEdited` and `isSpeech` on TopicMenuArgs. They use `asciiMath`, `topicId` and `topicText` on SolutionViewSteps, and `topicMenuArgs` on the ShowError result. So this use case has to move to the same names rather than keep a private mapping. The cleanest fix is to rename at the call sites: the result params become `topicMenuArgs` and `viewStepsData`, the input goes into `asciiMath`, and the response's topicText lands in the `topicText` slot. Source stays Examples, with no OCR, edit or speech flags.

The autoplay and step-by-step flags have no counterpart in the new TopicMenuArgs, so I drop them. Whatever consumed them downstream probably still needs a look. The failure branch keeps empty strings and takes topicId from exampleNode. The success branch takes topicId from the response, not the node. A test should pin that down. It should also check that ShowSolution carries inputText as asciiMath, mathMl as mathML, and the response topicText as topicText, and that ShowError carries the message and messageId.